When a date-and-time picker is reopened on a time chosen earlier, such as a car rental pick-up at 14:30, it opens at the wrong hour. Confirming it then hands back a different time from the one chosen. Times at or after noon are mishandled in general: a date given without a time should mean noon but is read as midnight. A picked time must open at its own hour of the day and come back unchanged. The date helper comments should also describe what the code really does.

In `parseToMillis`, a short date is padded with " 12:00:00" and then parsed with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1-12 clock hour, so an hour of 12 parses as 00. The noon padding therefore turns into midnight, and any real "12:xx" time loses twelve hours. Lenient parsing only hides the problem for 13-23, which roll forward correctly. I am switching the pattern to "HH" so the hour is read as 0-23 and noon stays noon. I also want the comment to say just that. The picker has the same 12-hour mix-up: `initTimePicker` feeds `getHour12(date)` to `setCurrentHour`, which expects 0-23. So that needs changing in the activity too, to read the hour of day from the time after the space.

The time-adding helper that parses with formatters such as "hh:mm a" catches `ParseException` and then calls `calendar.setTime(date)` with a null date. I prefer to return null right away and say in the comment that a time in the other style gives null. Its callers still need a look to confirm they cope with null. The `getMillisBetween` doc and example have the subtraction backwards. The code returns `fromTime - toTime`, so (now, start) gives the time left until start. I am fixing only the comments, because callers probably depend on the current sign.

A test should build the picker in DATE_AND_TIME mode with a date some days ahead at 14:30:00. It should assert that the time picker shows hour 14, then press done and check that the "checkin" extra equals the original string exactly. That covers both the opening hour and the unchanged round trip.